In the live indexing admin servlet, typing a non-numeric value into the multiplicity field when creating a search environment, or into the max engines field when adding a host to an environment, throws an uncaught NumberFormatException and the admin page fails. These inputs should instead produce a clear error message on the admin page. Also, concurrent requests to the admin page should not step on each other's shared per-request state.

Right now the environment-creation handler calls Integer.parseInt on the "multiplicity" parameter whenever it is non-null, and handleAddEnvironmentHost calls Integer.parseInt on "maxEngines" with nothing guarding it. A bad value escapes as a runtime exception instead of showing up in the error list that addError feeds. I'll catch NumberFormatException at each site, wrap it in a LiveIndexException, record it with a readable message ("Multiplicity must be a number." and "Max engine count must be a number"), and return early. In the host case the parse has to move ahead of handleAddMachine, otherwise a machine gets created and then the parse fails, leaving a stray machine behind. A missing "maxEngines" parameter also falls into this catch, because parseInt(null) throws NumberFormatException. I'll keep the existing shape, parse inline plus addError, rather than add a shared parsing helper, since there are only two call sites.

The handlers write to instance state such as mErrors, so two requests hitting the same servlet instance could mix their errors together. The simplest coarse fix is to make printAdmin synchronized. Admin traffic is light, so serializing it costs little. Tests should cover: multiplicity "abc" gives the error and creates no environment; maxEngines "abc" or missing gives the error and handleAddMachine is never called; valid numbers behave as before.